When a property has no value yet, the editor window and the game's property-fetch path each decide for themselves that a figure gets a copy of the default figure setting, while every other family gets a plain new value. That rule is duplicated. The editor window also has a leftover no-op reset on its panel. The rule should live in one place so both paths always agree.

Right now editProperty in EditorWindowFactory, when given a null value, checks whether the family is FamilyFigure.getFamilyFigure(). If it is, it takes SGFSettings.getSGFSettings().getDefaultFigureCopy(); otherwise it calls family.getNewValue(). Game does the same check when it creates a missing value on a node. The cause is that the figure family's own getNewValue does not return the default figure, so every caller has to special-case it. The cleaner fix is to have FamilyFigure override getNewValue and return the default figure copy. Then both callers can just call getNewValue, and the SGFSettings import goes away here. I prefer that to a shared helper, because any future caller also gets it right without knowing about the rule.

I also drop the empty resetValue override in the panel class. It still needs a look whether its supertype requires an implementation of resetValue, or already provides a default, so that dropping it does not break the build. A test should check that editing a figure that is not there yet starts from the configured default figure, and that the copy is fresh, not shared with the settings. Another test should check that other families still get their normal new value.